In the trash can list screen, the event handlers for restoring and for permanently deleting the selected items both build a list of trash action beans. Those lists are named `temp` and `temp1`, which says nothing about what each one holds. The names should say which list carries the items to restore and which carries the items to delete for good, so the two branches are easier to read and maintain. Behaviour must not change.

In the event switch, case 38 walks `mSelectData` and builds a `TrashActionBean` from each selected entry's type and id into a list called `temp`. It then hands that list to `TrashcanAction.trashRestore`. Case 39 does the same walk into `temp1` and passes it to `TrashcanAction.trashDeleteActual`. The names are generic, and the "1" suffix is there only because two locals share the switch scope and can't both be called `temp`. That is the whole problem: a reader has to look at the call below to learn what each list is for. I'll rename them `restoreBeans` and `deleteBeans` so each name states its purpose and the clash goes away on its own.

I could wrap each case in its own braces so both keep a short name, or pull the shared loop into a helper that returns the bean list. Both are bigger structural edits for what is a naming issue, and a helper would change the shape of the handler. Renaming keeps the change small. Each local is used only in its own case, so every reference sits inside the loop and the call that follows. The `KLogger.e` size log, the comment about reloading and event 2, and both success callbacks stay exactly as they are. Nothing outside this method is touched. No new test is needed. The existing restore and permanent-delete flows should still send the same selected type/id pairs to the server.